Across the screens, every `serviceManager.syncProcess` call passes a bare `0` as its last argument. That argument appears to choose the HTTP request method, but nothing at the call site says so. A reader cannot tell whether these calls are GET or something else without digging into the service manager. It is also easy to type a wrong number when adding a new call. I want each call site to state its request method by name, keeping the method each call uses today, so the intent is plain and future changes are harder to get wrong.

Every network call in this activity goes through `serviceManager.syncProcess(consumer, SERVICE_X, "RRR", CREDENTIALS.toString(), payload, 0)`. This covers the loan schedule, approve, reject, product list, area list, partner list, view and submit calls. The trailing `0` is probably handed on to a Volley request as the method code. The project already depends on Volley, so the named constants in `com.android.volley.Request.Method` are available. As far as I know, `Request.Method.GET` is `0` there. I should confirm that against the Volley version the project builds with, because the whole change depends on that equivalence.

The problem is readability, not behaviour. A magic number in the method slot hides what the call does. Several of these calls carry a JSON payload, and submit even sends the stored create/update result. That makes it natural for a reader to wonder whether they are meant to be POSTs. Naming the constant answers that at the call site. Whether any of these services should use another method is a separate question that needs the server contract. I am not changing any method here.

I could add a project-level constant or an overload of `syncProcess` that defaults the method. Either would put a second vocabulary next to Volley's, or hide the choice again. Using `Request.Method.GET` directly is simpler and matches what the service manager probably passes through. It also lets a future call use `Request.Method.POST` without anyone needing to look up the numbers. It costs one import per file, `com.android.volley.Request`. That import could clash only if a file already imports another class named `Request`. I should check each file for that.

Edge cases are few because the value does not change. Calls that pass `null` as the payload, such as `getProductFromServer`, `getAreaFromServer` and the approval list in other screens, keep passing `null`. Only the last argument changes. The same pattern appears in the client, vendor and loan product screens and in the other master screens. They all need the same import and the same swap, or the codebase ends up half literal and half named, which defeats the point. A project-wide search for `syncProcess(` calls ending in `, 0)` is the way to make sure none are missed.

I should also look at how `syncProcess` treats its last parameter. If it branches on the value itself, say comparing to `0` to decide where the payload goes, the named constant still matches as long as GET is `0`. That is worth noting near the method signature. If the parameter is declared as an `int`, the constant fits without any cast.

For testing, the important thing is that behaviour is identical. A unit test that asserts `Request.Method.GET == 0` pins down the assumption the change rests on. Where the service manager can be faked, a test that captures the method argument for one call in each screen should show it unchanged. That covers the loan schedule, submit and a null-payload list fetch. A manual pass through loan creation, approval and the master list screens would confirm that requests still reach the server and responses still arrive in `processResponse`.